The resolver providers for EndIconViewService, AnnotationLoaderService and EndIconDelegateService call scope() as a function on ScopeComponent instances. The Koin API now exposes the component's scope as a property, so these call sites no longer line up with it. They should use the property form and keep resolving from the component's own scope when it has one, falling back to the root scope otherwise.

Each of the three providers has the same invoke body. It takes the component, picks its own scope if it is a ScopeComponent and otherwise the Koin root scope from scopeRegistry, then calls get with the service class, the nullability qualifier and the parameters function. The only mismatch is that the scoped branch calls scope() as a function. The scope-component types now expose scope as a property, and the same switch is being made at the other resolver sites: the fund purchase view model, KoinLazyResolver, ViewModelResolver, the account selection fragment and KoinResolver. Rewriting these providers to resolve some other way, or wrapping the access in a helper, would add indirection for what is really an accessor rename. So I keep the existing one-line expression and only drop the call parentheses.

The fallback branch and the get arguments stay exactly as they are, so resolution order does not change. A test should confirm two things. First, a ScopeComponent gets its instance from its own scope, not from the root. Second, a plain KoinComponent still resolves from the root scope for each of the three service types. It is probably also worth checking that nothing else in the project still calls scope() as a function.